Switching away from the camera tab leaves its fragment behind in the activity's fragment manager. Since the camera tab gets a fresh fragment every time it is selected again, each visit adds another fragment that is never used, and they keep piling up. Leaving the camera tab should let its old fragment go entirely.

Today, when FragmentTabSwitcher switches tabs, it always detaches the last tab's fragment in the transaction. Detaching suits the tabs that are reused, because the fragment stays in the manager and can be attached again. The recycled tab, which is the camera tab here, is different. The existing test shows it gets a new fragment on its next selection. So after a detach the old instance is still held in the manager with nothing to reattach it, and each round trip leaves one more behind. The fix is to remove the outgoing fragment instead of detaching it when currentTab equals recycleTab, and to keep detach for every other tab. Removing every outgoing fragment would be simpler, but it would throw away the state of the tabs that are meant to be reused.

The test should open the camera tab, keep a reference to the fragment that is showing, and switch to the watch tab. It should then check that the manager's active set no longer holds that fragment. The support library offers no public accessor for that set, so I read the manager's mActive field through ReflectionHelpers. This depends on the support library's internals, and the field name should probably be checked against the version in use.